Two paths in the callback handling misbehave. Case 8 should close the activity behind the PDF title product fragment but goes through a property that is not the fragment's standard host activity. Picking an image on the edit page loads it at full size, which wastes memory and can crash on large photos. Both should work reliably.

In the request-code dispatch, case 8 casts hostView to PdfTtlProductFragment and calls finish on its attachedActivity. That property is unclear to me. It probably holds a cached reference that can be stale or null. The fragment's own activity property is the standard way to reach the current host, and the existing null-safe call still covers a fragment that is detached. Case 8 doesn't need anything else, since only the finish call depends on that lookup.

In the image-pick branch, the "path" extra goes to BitmapUtils.loadBitmap, which probably decodes the file at full resolution before setSelectedImage receives it. Big camera images can then run out of memory. I'm switching to BitmapUtils.decodeSampledBitmap with the same context and path arguments. I still need to check that it exists with that signature and returns a type setSelectedImage accepts, and whether it can return null. A test should feed in a large image and check that the bitmap is downsampled and that nothing crashes.